The app can crash when someone sends a new hotspot report and then leaves that screen before the send finishes. Leaving mid-send should be harmless. The report should still reach the server, and nothing should crash. The "sent" confirmation only needs to appear if the user is still on the screen. Today a slow network is enough to take the whole app down.

After the fields pass checkCampi, the fragment starts a plain Thread. That thread calls insertHotSpot and then getActivity().runOnUiThread to dismiss the progress dialog and show the AlertDialog. The post can take a while. If the user navigates away in the meantime, the fragment is detached, so getActivity() returns null and the worker hits a NullPointerException. There is a second problem earlier in the same path. insertHotSpot reads the URL through the fragment's own getResources(), which probably throws once the fragment is no longer attached. In that case even the post itself would fail.

Checking isAdded() inside the worker would only narrow the window, because detachment can happen right after the check. Instead, I grab the Activity on the UI thread before starting the thread and post the result through that reference. Posting to the main looper still works even if that activity is finishing. Inside the UI runnable, which runs on the main thread, I test getActivity() again and return early when the fragment is gone, since there is no window to show the dialog in. For the URL, I take the resources from datas. I still need to confirm that datas is a Context whose getResources() stays valid independently of the fragment. A test should start a send while the server holds its answer, leave the screen, release the server, and then check two things: nothing throws, and the server received the hotspot.